TranslatorTask and the download path in GeminiClient refer to the ML Kit download conditions through an opaque type name, y1.b. A reader cannot tell what it is. The code should use the real ML Kit types so the translator download flow is readable and easier to maintain.

Right now TranslatorTask.then() casts its target to y1.b, and the comment beside it says the same. GeminiClient creates y1.b instances in translateText and downloadModels. Its download helper calls impl.f.c with z1.n_2.INSTANCE and an androidx.emoji2.text.s_2 object. Those names say nothing about their roles. From how they are used, y1.b is the DownloadConditions passed into the model download, the executor is ML Kit's MLTaskExecutor, and the runnable is a ModelDownloadTask that takes the TranslatorImpl, the conditions and 3. I want the code to name those types directly.

The cast in then() and the instance GeminiClient builds have to change together. Otherwise downloadModels, which hands its conditions object to TranslatorTask(1, conditions), fails the cast at runtime. The comment should follow the cast. It still says one instance serves only one hook, and that stays true. The hardcoded romanticTranslatorHolder lookup is outside this rename.

A test should run downloadModels and translateText with useOnDeviceModel off and check that no ClassCastException happens.